This dialog no longer builds against the current shared utility and networking APIs. The display-unit helper it calls for button corner radii has been replaced project-wide. RequestCallback is now meant to be implemented directly rather than subclassed. The dialog should compile again and keep the same behaviour: 22dp rounded red and grey buttons, and the same toast on a failed profit-ratio request.

Right now the dialog calls DisplayUtils.dpToPxInt(22) in two places. One is the lazily built red gradient drawable, drawableRed. The other is the grey disabled drawable built when the confirmation step sets the title to "请再次确认分成信息". The profit-ratio request passes an anonymous object built with RequestCallback<BaseResult>() to enqueue. The other dialogs being migrated alongside this one move to DisplayUtils.dp2px for dp conversion. Their callbacks drop the constructor call in Kotlin object expressions, so RequestCallback is probably an interface now. Keeping the parentheses would fail to compile, because an interface has no constructor to call. The old helper name probably no longer resolves either.

So I switch both corner radii to dp2px(22). I also make the anonymous callback implement RequestCallback<BaseResult> without invoking a constructor. I'd rather not add a local shim or keep the old names, because the other dialogs are moving to dp2px and the interface-style callback the same way. What needs a look is whether dp2px returns an Int, as setCornersRadius expects, or a float. The overrides also need checking: onRequestFailure still needs to match the interface signature, including the nullable BaseResult?. If the interface defines methods without defaults, any that this dialog doesn't override must now be implemented. A quick check is that the dialog builds and that a failed request still toasts the server message, or "请求失败~" when that message is absent.